The time-selection popup setup in TimeLimitAddActivity is hard to read: the list is held in a variable named `view`, is cast by hand, and its click lambda uses an awkward `view1` parameter. Tidy the naming so this code is clearer, with no change in behaviour.

Right now the popup's list is fetched with an explicit `(ListView)` cast into a local called `view`. Because that name is taken, the item-click lambda has to call its clicked-row parameter `view1`. The click handler sets `mTime` from `mCategoryList.get(position)`, takes `timeId` from `beans.get(position).getId()`, and dismisses `mCirclePop`. I want to rename the local to `listView` so it says what it holds, which frees the lambda parameter to be the conventional `view`. The cast looks redundant. `mCirclePop.getView` is probably generic and infers its return type from the assignment, but I still need to confirm that before dropping the cast, or it won't compile.

The adapter setup, the `getTimeLimitTimeList` request, and the click logic, including the comment about indexing both lists by the same position, all stay as they are. A quick check should confirm two things: picking an entry in the popup still fills `mTime` and `timeId` from the matching position, and the popup still closes afterwards.